The tab pager adapter extends a base class and imports a class that are both named only `c0`. That name tells a reader nothing and does not match the public androidx API. The adapter should extend the proper, readable androidx pager adapter class so the tab screen is maintainable and builds against the real library API.

Right now `TabPagerAdapter` takes a `FragmentManager` and a nullable `TabConfigLormelia`, and it passes `fm` up to `c0`, imported from `androidx.fragment.app`. It holds a fixed list of four `BaseTabFragment` instances: maps, skins, add-ons and textures. The name `c0` is unclear and is not a public androidx type a maintainer can look up. The adapter's job, handing these fragments to a ViewPager, points to `FragmentStatePagerAdapter`. Its single-argument constructor takes the `FragmentManager` exactly as `c0(fm)` does now.

I'm picking the state adapter over `FragmentPagerAdapter` because it is probably what `c0` corresponds to. Its behaviour of saving and destroying fragment state fits a swipeable set of content tabs. The overridden members, likely `getItem`, `getCount` and maybe `getPageTitle`, still need a check to confirm their signatures match the real class. Other files that reference `c0` probably need the same rename.